Users in a debug group have no way inside the app to reach the debug settings, and the ads debug tools are only reachable from somewhere else. The home navigation drawer should offer a debug settings entry to those users only, keeping it hidden from everyone else. Choosing it should open the debug settings screen the same way the other account screens open. Testers can then inspect and adjust debug options directly on a device.

FragmentContainerActivity already acts as the generic host for account-related screens. It reads a fragment-type extra from the intent and switches on it to build the fragment: account details, edit debug groups, consent approval, web view, recently added, and others. HomeActivity opens these screens through openAccountScreen with one of those type constants. So the cleanest way in for a debug settings screen is another constant, EXTRA_FRAGMENT_TYPE_DEBUG_SETTINGS, and another case in that switch. A separate activity with its own manifest entry and toolbar handling would add more work for no gain. DebugSettingsFragment is written in Kotlin and exposes its factory on a companion object. From this Java file that means calling it through Companion.newInstance(), unless the factory is annotated @JvmStatic, which probably it is not.

Most of the remaining work belongs to HomeActivity. Its navigation-item handler needs a branch for the new menu id that calls openAccountScreen with the new constant. In onResume, the item's visibility should follow canEditDebugGroup() on the current user, so that the entry appears or disappears as group membership changes. The drawer menu also needs the item itself. A test should pin down that the new extra resolves to a DebugSettingsFragment, that the existing types still resolve as before, and that the drawer item is hidden for users who cannot edit debug groups.